Tidy up redundant conversions in the grave code. The method in GravesManager that removes a player's old grave, along with the listener and region-check code, has needless toString calls, extra parentheses and boxed Integer coordinates. These obscure simple logic. Behaviour must stay exactly the same.

When a player already has a grave, GravesManager reads "players.<nick>.coordinates" from graves.yml. It calls toString on the String returned by getString, then splits on commas. It looks up the world and the block at indexes 0 to 2, and passes index 3, wrapped in redundant parentheses, as the direction to RemoveGrave. The toString adds nothing, because getString already returns a String, and the parentheses are noise. I drop both. The split, the parsing and the RemoveGrave call stay the same. This is a readability cleanup, not a bug fix, so I leave the handling of a missing world or a malformed entry untouched.

The same cleanup applies elsewhere. In PlayerListener, x, y and z become plain int instead of boxed Integer. This removes the intValue calls when building the "x,y,z,direction" string. The getName().toString() in the world comparison goes too. In Regions, region.getId() is passed to contains without toString. A test should confirm that a grave saved on death can still be removed afterwards. That checks the stored coordinate string keeps the same format and still parses.